The leader home presenter and other network screens pull in schedulers and a response observer from odd, inconsistently named helper packages that differ from file to file. They should use the standard RxJava and RxAndroid APIs directly so request code is uniform and readable.

Right now LeaderHomePresenter fetches the leader classification through getLeaderClassificationJson. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands results to a ResponseObserver. Those helpers come from packages named observer, schedulers and mainthread. Elsewhere the same roles are played by classes from uischeduler, main and rx. Some callers even chain unclear short operator names like I5, a4, r0 and d instead of subscribeOn, observeOn, compose and subscribe. It is hard to tell what any of this does without digging through several wrapper packages.

I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and a plain io.reactivex.Observer. The LifecycleBinder compose step and the existing onSubscribe override stay where they are. A plain Observer requires all four callbacks, so this presenter's overrides still need a check to make sure it compiles. ResponseObserver probably handled shared error logic, and I should check whether that behaviour is lost. A test should confirm the result reaches the view on the main thread.